The contact detail screen has two bugs. The name field's width limiter can crash when over-long text is entered while the cursor is at or near the start. Trying to add yourself as a friend is not refused because the check compares the wrong identifier. Typing should never crash, and self-adds should be rejected with the existing toast.

The text watcher trims while `TextWidth.getTextWidth` exceeds `MAX_COUNT`. It deletes the character just before `selectionStart` and walks both selection indices back by one. If the cursor starts at 0, or the loop walks it down to 0 while the text after it is still too wide, the next `s.delete(selectionStart - 1, selectionEnd)` gets a negative start and throws. Breaking out of the loop would avoid the crash but leave text over the limit. So when `selectionStart` reaches 0 or below, I move both indices to the end of the text and keep trimming from there. Resetting `selectionEnd` too matters, because it can differ from the start. A test should paste wide text with the cursor at position 0 and check that there is no exception and the result fits within `MAX_COUNT`.

The self-add check compares `mSid` with `accountId`. The comment says the comparison should use the signed-in user's id, and `mSid` is probably a different value, so the match never happens. I switch the check to `mUserId`. I still need to confirm that `mUserId` is populated before this handler runs and uses the same string form as `accountId`. A test should enter the user's own account and expect `toast_entry_self_error`, with nothing sent.